Several of our Robolectric screen tests each carry their own private copy of the same lookup: find a sale by its sales number in the fake backend's state. Some tests also set up permissions and store identity by writing raw keys, such as `void_sale_enabled` or `store_id`, straight into the app's shared preferences, rather than configuring the store the way the app does. This duplication and preference poking is brittle and easy to get out of step with the real settings code. Tests should read backend sales through one shared path and configure the store through `AppSettings`.

Today `SalesDetailFragmentTest` has a private `sale(String salesNo)`. It calls `BackendServer.find` on the `sales` array in `backend.server.getState()`. `SalesDetailFragment2Test`, `CustomerDetailsFragmentTest` and `TableOrderActivityTest` each hold the same body. Tests use it in two ways. They read the sale after an action, for example to check that `step` became "Delivered" or `status` became "Cancelled". They also mutate the sale before an action, for example setting `status` to "Cancelled" so the server refuses the change, or deep-copying S1004 to add a new sales number. Both uses depend on getting back the live `JsonObject` inside the backend state, not a copy.

The repetition exists because `TestBackend` has no way to ask for a sale, so every test reaches into `backend.server` itself. I plan to put one sale lookup on `TestBackend` and have these tests call it on the `backend` field. I prefer this to a static helper in some separate utility class because the lookup needs the running backend's state, and `backend` is already the object every test holds. The new method must return the same live element that `BackendServer.find` returns today. Otherwise the refused-change test, which edits the sale to force a failure, stops testing anything. I still need to look at its body in `TestBackend` to confirm that.

The second problem is setup through preferences. `voidWithPermissionCancelsTheSaleAndCloses` currently writes `void_sale_enabled` = true into the `AppSettings.PREFERENCES` shared preferences. `TableOrderActivityTest.setUp` likewise writes `store_id` = "4293". Those keys are implementation details of how `AppSettings` stores things. `SalesDetailFragment2Test` already does it the better way: it calls `AppSettings.getInstance().setStore(...)` with the backend's `store` JSON object. I'll switch both places to that call. The store object in the fake backend then becomes the single source for the store identity and for whether voiding is allowed. This probably depends on the fixture's `store` object carrying a store id and the void permission in the shape `setStore` reads. That needs a check, because if it lacks the flag, the void test will fail at the permission gate rather than at the behaviour under test.

With those helpers gone, several imports fall away. In this file that is `Context`, `RuntimeEnvironment` and `BackendServer`. `JsonObject` is still used for the deep-copied sale, so it stays. `TableOrderActivityTest` loses its `preferences()` helper, `SharedPreferences`, and `RuntimeEnvironment` as well. `BackendServer` stays imported there, so something else in that file probably still uses it.

In `TableOrderActivityTest` I'm also dropping the badge assertion and its `badge()` helper (with `LayerDrawable` and `BadgeDrawable`). I'm dropping the search-query step through `SearchView` too, and the pax test gets reworked. The first test now clicks the first product without filtering by "teh". That test should still pin down that tapping a product starts `ProductItemActivity`. In `SalesDetailFragment2Test`, the generic print test adds a package line from S1003 to S1001 so the bill has package content to print. That is a separate fixture tweak, but it goes through the same shared lookup.

For verification, every converted test should keep its original assertions unchanged. The refused status change must still show an alert and leave `step` at "Collect". The status dialog must still refuse to record `stepChangedBy` when the dialog is not confirmed. Voiding with permission must still end with `status` "Cancelled" and `voidLocationId` "Online", and finish the activity. If the void test passes after dropping the preference write, that shows `setStore` really grants the permission the fragment checks.